The detail screen reads the stored title and body text sizes through two separate handles to the same "MYPREF" preferences store. The duplication is confusing and suggests the two sizes might come from different places. Both should come from a single handle, with the restored sizes unchanged.

When the detail view is set up, the code calls K().getSharedPreferences("MYPREF", 0) twice, once into getPrefs and once into getPrefs1. It reads "size1" from the first handle and "size2" from the second, and falls back to the view's current pixel size when a key is missing. Both calls name the same file and mode, so they probably return the same store. The second variable adds nothing, and a reader could take it to mean the body size lives somewhere else.

I am dropping getPrefs1 and reading "size2" from getPrefs. The keys, the defaults and the COMPLEX_UNIT_PX application stay as they are, so nothing changes in behaviour. The comment already says these keys match saveTextSizes, so that writer probably needs no change. A test should check that stored "size1" and "size2" values are applied to titleText and contentText, and that with nothing stored both views keep their layout sizes.